On the bank list screen, a slow response from an earlier page request can arrive after a newer one, for example after a pull-to-refresh during a load-more. The stale response then clears or appends to the list and can decrement the page counter wrongly. This leaves duplicated or missing rows and skipped pages. Only the latest request should update the list and paging state.

Today every response to getBankInList is applied as it arrives. onSuccess checks the shared `page` field, not the page the request was made for. A late page-2 response clears the list if a later refresh has moved `page` back to 1. onCodeError decrements `page` whenever it is above 1, so a failure of an old request can roll back a newer one's page. Nothing ties a response to the request that produced it.

I'll capture the requested page and a per-request sequence number in finals at request time. A stale success returns early. It still calls hideLoading, and when it was a load-more (requestPage > 1) it calls finishLoadMore(false), so no spinner is left hanging. On error, `page` is decremented only if this is the latest request and it asked for a page beyond 1. Cancelling the earlier subscription is another option, but a counter is simpler within this observer setup. A test should fire a refresh while a page-2 load is pending, return page 2 last, and check that the list and `page` reflect only the refresh.